In the registration task table view, the rows that finish loading in the background show up in the tables, but the operative DTO container stays stale. As a result, selection and task operations act on the old data. Separately, choosing rows in nested tab sheets fails to resolve the inner selected tab, so the wrong coordinates are used. Both should track what is actually displayed.

When more rows remain, the background Runnable calls getCellSet(false) and then, inside UI.getCurrent().access, passes the result to initTableData and calls manageSelection for each table. The operativeDtoContainer field is never updated from this full result. I will fetch directly with datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()), which is probably the same query getCellSet runs. Then, inside the UI access block, I will assign operativeDtoContainer from cellSetAll.getOperativeDtoContainer(). A null result needs a guard, so the container is set to null instead of throwing. I still need to check whether getCellSet has side effects this direct call skips. Doing the assignment inside access keeps the field change on the UI thread along with the table updates.

In getCoordinates, the code wraps the selected component with tabsheet.getTab(...) before the instanceof TabSheet check. That returns a Tab, never a TabSheet, so nested sheets never recurse. The check and the cast must use getSelectedTab() itself. A test should cover nested tab sheets and a container that is refreshed after the background load.